In the play-history screen, each song row is built from a plain library item with the play count drawn as a separate text element next to it, so it doesn't match the song rows elsewhere. History rows should use the standard song row, with the play count ("N 次播放") shown inside it as its label. Search results should use that same song row for songs.

Right now the history list lambda looks up the song's play count in `playCounts`, calls `SongsScreenKt.LibraryItem` with title, subtitle and a `SelectItemAction`, and then emits a separate `b0.p2_2.b` text with the count plus " 次播放" at 12 sp. The count ends up as its own element outside the row instead of belonging to it. The search screen also builds songs with `LibraryItem`. The fix is to render songs through `app.playlist2.SongItemComposables.SongItem`, which already takes a modifier, a click action and an item supplier. I keep the existing `SelectItemAction` and feed the song in through an `ItemSupplier`.

Rather than emitting a second text after the row, I pass the count string as a composable label in the row's label slot, wrapped with `d.b_2.l`. The label slot needs a lambda, and this keeps the count inside the row. A null count still falls back to 0. In search, artists keep using `LibraryItem`. Only the song branch changes, and it passes no label with a different default mask. A test should check that the history row shows the count label, including "0 次播放" when there's no entry, and that clicking still triggers `SelectItemAction`.